When the session ends, either from logging out or from a forced sign-out because the app version is too old, the app opens the splash screen but leaves the signed-out dashboard in the back stack. Pressing Back then returns to a stale dashboard with no session. The sign-out should empty the task so Back cannot lead there.

There are two sign-out paths. In HomeFragment, when the minimum version check fails, the code clears "user_pref" and starts SplashActivity with a plain Intent. In AccountFragment, the logout click does the same. The comment there says that no flags are set and the activity is not finished. So DashboardActivity stays under the splash, and Back lands on a dashboard whose preferences are already empty. I will set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on both intents. That drops the whole task in one step. The other option the code suggests is calling finish() on the dashboard, but that would only remove one activity and could leave other screens below it. I will also update the comment in AccountFragment so it matches the new behaviour.

The tests should check the flags on the intent that is actually started. In the version-too-old test, the sign-out happens after an async response, so the test first has to wait until peekNextStartedActivity() is non-null. Then it asserts that the flags equal exactly NEW_TASK | CLEAR_TASK, and only after that follows to SplashActivity. The logout test in AccountJobsTest checks the same flags right after the click.